In the patient participation form, ticking KHK, RA or OST disables the HI checkbox. But unticking any one of them turns HI back on even when another of the three is still ticked. A user can then tick HI together with a condition that should exclude it. HI should stay disabled as long as any of KHK, RA or OST is ticked.

Today setCheckBoxes handles the "KHK", "RA" and "OST" commands separately. Each case looks only at its own checkbox, sets enabled to false if that box is ticked, and passes the result to view.getChbHI().setEnabled. The order of events is what goes wrong. Say RA and OST are both ticked and the user unticks RA. The "RA" case sees RA is clear and re-enables HI, even though OST still excludes it. The Javadoc even describes this: "clearing either one re-enables HI whatever else is ticked".

I'll make each of the three cases check all three boxes and disable HI if any of them is selected. I could pull this into a shared helper or merge the cases, but keeping the three cases with a widened condition is the smallest change and keeps the switch shape the same. The Javadoc must be rewritten to describe the new rule.

Tests should cover these cases:
- tick RA and OST, untick RA: HI stays disabled
- untick OST as well: HI is enabled again
- tick KHK, then tick and untick RA: HI stays disabled

The partner pairings (KHK disabling HI, DMI with DMII, COPD with AB) don't change.